The dispatch code still relies on several project-local helper wrappers that only duplicate what the Kotlin standard library already provides. These are map building from key/value tuples, result-failure construction, and collection helpers. Keeping parallel copies of standard utilities makes the code harder to read and maintain, and it risks subtle divergence from the real library behavior. I want this file, and the related files that share these helpers, to use the standard Kotlin runtime equivalents directly. Observable behavior must not change: the same status maps and the same missing-instance failures, with the same messages.

Right now this runnable builds the A2DP connection status map with a local map-building helper fed with local key/value tuple objects. The map has five entries: "ok", "steps", "routes", "oem" and "mac". The WebViewClient callback branches for onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError each check whether the instance is present. When it is not, they call a local result-failure helper with an ApiError whose code is "missing-instance-error" and whose message names the callback. All of these helpers are thin copies of Kotlin standard library functions that the project already links: CollectionsKt and Intrinsics are imported in this same file.

The problem is duplication, not a functional bug. The wrappers add an extra layer to read, and other files carry their own copies of the same idea. Examples are a list join helper, empty-list and empty-map singletons, boolean flag holders, and an int-array join. Each wrapper is one more place where behavior could drift from the library. I want every call site to target the standard runtime pieces: MapsKt.mapOf with kotlin.Pair for the status map, and ResultKt.createFailure for the missing-instance path.

I could keep the wrappers and have them delegate to the library internally. That would leave the indirection in place for nothing, though. Since the other files are moving off the same helpers (Ref.BooleanRef in place of Flag, CollectionsKt.joinToString in place of the list join, MapsKt.emptyMap in place of the empty-map singleton), it is cleaner to switch every caller and drop the wrapper imports. In this file that means dropping the imports for the result helper, the tuple type and the map helper, and adding ResultKt, Pair and MapsKt.

There are a few edge cases to check. Entry order in the status map: mapOf with several pairs yields a LinkedHashMap, so iteration order follows argument order. I still need to confirm the old helper preserved insertion order too, in case the Dart side or a log relies on it. Null values such as routes or the OEM name must still be accepted, and Pair tolerates nulls. For the failure path, createFailure only wraps the throwable; the return value is discarded, the same as the old call. The ApiError strings stay identical and nothing is sent on the channel. The BT_OFF branch keeps using buildAudioStatus, and a failed verification still arrives through the map with ok=false.

Elsewhere, the shared utilities file and the navigation listener need matching edits. joinToString must reproduce the old separators: ":" for the MAC and ", " for route ids, with empty prefix and postfix and no limit. The list pre-sizing should use collectionSizeOrDefault with 10. Once no caller remains, the wrapper classes can probably be deleted, but I need to search the whole project for remaining references first. It also needs a look whether any reflection or proguard rule names them.

A test should pin down the exact contents of the A2DP status map: all five keys, the values passed through unchanged, the colon-separated MAC, and ok=false on a failed verification. For each of the four WebViewClient callbacks with an unregistered instance, it should confirm that no message goes out on the channel. For the helpers in other files, the MAC formatting and the route-id string should match their previous output exactly.